The trending-card check in TrendingHomeTest is flaky. It scrolls to one precomputed adapter position, lays out the list once, and casts whatever holder sits there to the trending card type. When other cards arrive in the feed afterward, that position points at the wrong row, or the holder is not yet bound. The test should reliably find the trending card before asserting its title against the backend's first trend.

Right now the test uses `at`, computed earlier, calls `scrollToPosition(at)`, measures and lays out `recyclerView` once, then does a hard cast of `findViewHolderForAdapterPosition(at)` to `CardTrendingVH`. The feed keeps filling asynchronously. If more cards are inserted above the trending card, `at` goes stale. The holder at that spot may be a different type, which throws a ClassCastException, or it may be null, which fails later on `card.binding`. Nothing waits for the feed to settle.

I'll wrap the lookup in a deadline loop of up to 20000 ms. On each round I rescan `adapter.getItem(p)` for the `CardTrending` item to refresh `at`, then scroll, measure and lay out again. I'll check the holder with instanceof instead of casting blindly. If it isn't the trending holder yet, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and sleep briefly so background work can post results. A single fixed wait wouldn't handle late insertions, and rescanning each round copes with positions that keep shifting. The scan keeps the last matching index, which should be fine if there is only one trending card, though that is worth confirming. If the deadline passes, `card` stays null and the assertion fails with a null pointer instead of hanging. The existing title assertion against `trends().get(0)` stays as it is.